Some local variable names mislead readers. In FacebookConnectActivity, a method-local login button carries the "m" prefix that the codebase reserves for fields, such as mFacebook and mSkipButton. Elsewhere, a view holding the incoming message is called "sendingMessage". Local names should reflect their scope and purpose, with behavior unchanged.

In the activity's setup code, the LoginButton fetched from R.id.login is declared final and local, yet it is named mLoginButton. Right next to it, mSkipButton and mFacebook are real fields, so the prefix makes the login button look like one too. A reader could assume it is reachable from other methods. I will rename the local to loginButton and update its one later use, the init(this, mFacebook) call. I won't promote it to a field, because nothing else needs it.

The same kind of cleanup applies in ECIHelper. There, the TextView found at R.id.incoming_message is called sendingMessage, even though the code treats it as the incoming bubble: it makes incoming_message_frame visible and animates the text. I'll rename it to incomingMessage everywhere it appears, including the null check and the shift calculation. These are pure renames, so no test should change. A compile plus the existing behavior is enough to confirm it.